Exporting the current croquis to XML misbehaves when something goes wrong. If the output file cannot be opened, the error is silently swallowed and the code then tries to write to a writer that was never created. If the user cancels the file chooser, the busy cursor probably stays stuck, since the busy monitors are only restored on the save path. Generating XML with no valid croquis selected still tries to build a body for it. The export should report failures, always restore the UI, and never touch an unusable writer.

Right now the save routine opens a PrintWriter inside a try whose IOException catch is empty. Execution then falls through to generaXML(), restores the busy monitors and prints to cropacPrintText, which may still be unset after a failed open, so it probably throws. The busy monitors are restored only on that path. The path for a cancelled chooser doesn't restore them, since there is no else branch, and neither does any path where generaXML or printing throws. To fix this, the catch restores the monitors, shows the exception message with JOptionPane, and returns. The generate-and-print step goes in a try/finally that restores the monitors and closes the writer whatever happens. A new else branch restores them when the chooser isn't approved.

In generaXML, generaXMLBody(croquisSeleccionado) runs even when the guard failed, meaning the croquis or its geometry is null and generaMapaCroquisRecintos never ran. I'll move the append inside the guarded block, so an invalid selection yields just the header and footer. I'd rather do that than make generaXMLBody cope with null, because the map it depends on is only built inside the guard.

In the per-recinto loop, gIntersects carries over from the previous iteration. If intersection throws, the code after the catch sees a stale geometry from the last recinto. Resetting it to null before each attempt stops that. Tests should cover an unwritable target path (dialog shown, monitors restored, no crash), a cancelled chooser, a null croquis geometry, and an intersection that fails after an earlier one succeeded.